On the login screen, tapping "more" while the partner offer popup is up does nothing: the more dialog stays hidden and the popup stays open. The tap should close the popup and open the more dialog, so the user is never stuck behind the offer.

Today the sign-in test pins the old behaviour. While the partner popup is showing, a click on tv_login_more leaves ShadowDialog's latest dialog hidden. Only after rl_confirm opens the partner link and closes the popup does a second click show the dialog. The "more" handler in LoginActivity probably skips its dialog whenever the popup is visible. I want that handler to dismiss the popup and then show the dialog as usual, rather than adding a separate close button or keeping the guard.

The test needs to change with it, and its name should say that "more" closes the popup. The confirm path stays the same: it still starts LoanWebViewActivity with the link carrying the phone number and closes the popup. After that, I re-enter the activity and wait the full 600 (the earlier 400 plus 200) so the popup is up. Then a click on tv_login_more must leave the popup closed and the dialog showing. The later back-key section that follows should still pass.